The "ai" config task still depends on the old in-house message parser classes and the old background task base. The rest of the ad component is moving to the standard protobuf-lite parser and the newer task base. This task should move over as well, so the old parser library can be dropped and everything builds against one message runtime.

Right now ConfigLoadTask extends the old util.BackgroundTask. In doInBackground it gets a MessageParser from AppInfoResponse.DEFAULT_INSTANCE.parser(), posts the request to "ai", and casts the parser to DefaultParser so it can call parseFrom on the reply bytes. AppInfoResponse is now a GeneratedMessageLite whose parser() returns a com.google.protobuf.Parser, so both the declared type and the cast are stale. The fix is to type the variable as Parser and call parseFrom on it directly, with no cast. Sibling tasks such as FlushEventsTask already extend app.ads2.BackgroundTask2, so this class should too, not keep a second base class alive.

The control flow stays as it is. A null body gives null, and any exception, including InvalidProtocolBufferException, is printed and returns null, so onPostExecute skips it. BackgroundTask2's method signatures probably match the old base, but the overrides still need a look. A test should feed valid settings bytes, an empty body and garbage bytes, and expect settings applied, null and null respectively.